When a jade has been dropped into the first column and a later drag misses every column, it snaps back to its original spot instead of returning to column 0. A missed drop should send the jade back to the last column it landed in, column 0 included, and only revert to its starting position if it has never been dropped successfully.

Right now `container` is an int field with no initializer, so it starts at 0. `handleMissedDrop` plays the "incorrect_1" sound, then calls `revert(RETURN_DURATION)` when `container == 0` and otherwise calls `mWorld.columns[this.container].dropJade(this)`. The existing comment even admits that 0 means two things: nothing dropped yet, or dropped into column 0. So a jade sitting in column 0 is wrongly sent home on a miss.

I'll give `container` a sentinel of -1, which can never be a column index, and have `handleMissedDrop` test for -1 instead of 0. That is simpler than adding a separate boolean, and it keeps the existing `columns[this.container]` path for every real column. The comment needs rewording to match. I still need to check whether anything else reads or resets `container` expecting 0 as "unset", and whether anything could index `columns` with -1. A test should pin down three cases: a miss before any drop reverts, a miss after a drop into column 0 returns to column 0, and a miss after a drop into a higher column returns to that column.